The date-time patterns used for JSON and log formatting are typed out by hand in many entity classes, both the dashed "yyyy-MM-dd HH:mm:ss.SSS" form and the compact "yyyyMMddHHmmssSSS" ZingXu wire form. Each pattern should live in one shared place, so the classes cannot drift apart. Output must not change.

Today ZingXuPurchaseOutput writes dates in toJsonString with the dashed pattern and reads them in fromJsonString with the compact one. The same two strings are typed out again in ZingXuDetailLog, ZingXuGetPurchaseReq, ZingXuPurchaseInput, ZingXuAddCashOutput and TransEntity. TransEntity's comment already says its pattern matches DbgConstant.DateTimeFormatString, so the dashed form has a home. The compact form does not. I'll point the dashed uses at DbgConstant.DateTimeFormatString and add a sibling constant in DbgConstant, something like ZingXuDateTimeFormatString, for the compact one. I won't keep a private static per class, because that would just move the duplication. Each entity file then needs an import of dbg.constant.DbgConstant.

The read/write asymmetry in ZingXuPurchaseOutput is already documented in its comments, and this refactor leaves it exactly as it is. That means each call site has to get the constant that matches its current literal. The values must be character-for-character equal to the old literals. The TransEntity and ZingXuDetailLog helpers can drop their local variables, and TransEntity keeps its null check. A test should check that the serialized dates from toJsonString and formatSimpleDate are unchanged, and that parsing a compact timestamp through fromJsonString still works.